The client deliveries list compares each delivery's status against a bare "en_transito" literal in two places: where a tap navigates and where the row badge is drawn. If the code ever changes or is mistyped in one spot, navigation and badge drift apart silently. Both should use a single shared definition of the in-transit status.

Right now ClientDeliveriesScreen decides where a tap goes by checking entrega.estadoCodigo == "en_transito". In-transit deliveries open onSeguimiento(entrega.id), and everything else opens onPedido(entrega.pedidoId). Fila repeats the same literal to compute enCamino for the badge colour and hint. Those two checks only agree because someone typed the same string twice. The tracking screen's not-yet-departed notice uses the same code as well. The fix is to point all of these at one constant, EntregasCliente.EN_CAMINO, which I'm defining alongside the related cleanups for route stop limits and video worker keys.

I considered a helper like entrega.enCamino(). It would cover this screen, but the tracking screen checks a different type, s.estadoCodigo. A plain constant covers both without tying them to one model. The constant's value must stay exactly "en_transito", because that code comes from the backend. A test should pin EN_CAMINO to that string. It should also check that an in-transit delivery routes to onSeguimiento with the delivery id and that any other status routes to onPedido with the pedidoId.